The app-wide service accessor that the bet slip (jalvedor) view reaches for its user state and its logger is being replaced by a new global state entry point across the codebase. This view still refers to the old accessor everywhere: on setup, in the flash-vars callback, in the accept-odds handling, in the offer-status push and in its logging. Once the old accessor goes away, the module will no longer build. The view should move to the new entry point and behave exactly as it does today: the same listeners, the same user updates, and the same log messages and levels.

Today this view reaches shared services only through the `AppServices` object, and it uses only two of them. `user()` is used to register the view as a listener during setup, to remove the flash-vars listener in `onFlashVarsParsed`, to push the new accept-odds state through `updateAcceptOddsChange`, and to read `ccrmOfferStatus()` for the SetCCRMOfferStatus callback. `logger()` is used for the error logs on undecodable payloads and positions and for the info logs when jalvedor hides or shows. None of this logic needs to change. The only need is that the accessor is becoming `GlobalState`, and the sibling modules are moving to it too. In those modules the import is swapped and calls such as `session()` and `topicLoader()` keep their shape.

Before I settle on a plain rename here, I have to check that `GlobalState` exposes `user()` and `logger()` with the same signatures this file uses now. The error call sites pass a message, a `LogLevel` and a map, while the hide and show logs pass a message, a `LogLevel` and a named `entryType`. I also need the user object it returns to still offer `addEventListener`, `flashVarsSource().removeListener`, `updateAcceptOddsChange` and `ccrmOfferStatus`. Some of the other modules change more than the accessor name, with some members renamed or pointed at different sources. So I will confirm against the new object rather than assume the API is identical. If it is, every call site here becomes a direct substitution.

One option is to keep `AppServices` alive as a thin alias that forwards to the new object, so this file would not need touching. I would rather not do that. The other modules are switching their imports outright, and keeping two names for the same thing would leave future readers guessing which one is canonical. A direct switch keeps the file consistent with the rest of the codebase. The local `val appServices = GlobalState` in the setup block keeps its old variable name. That is harmless, but it is slightly misleading, so I may tidy it later. For now I will keep the edit minimal so the review stays a pure accessor swap.

The edge cases are about preserving control flow exactly. When `aaloc` is missing or unknown, the handler must still log at ERROR and return from `onMessage` before `setAcceptOddsChange` or the user update runs. The decode-failure catch must still log the exception message, using an empty string when the message is null. The position handlers must still log when fields are null and still assign values with zero in place of each null. The hide and show paths must still log only after their `isHiding` and `isShown` early returns. Because I am only replacing the receiver, these orderings stay as they are.

Beyond this file, every other place that imports `com.calbeza.gen6.data.AppServices` needs the same swap. The sibling modules already show this happening, and I should search the project for leftover references before dropping the old object. The `GlobalState` import in this file sits where the old one did, and the remaining `com.calbeza.gen6.data` imports, including `EditBetsModule`, stay untouched.

For tests, the first requirement is that the module compiles against the new accessor. Beyond that, a test should check four behaviours: the view registers itself as a user listener on setup, `onFlashVarsParsed` removes the flash-vars listener and loads the "/BS/" hash, a valid accept-odds payload updates both local and user state, and a payload with an unknown `aaloc` logs "Unable to determine the new Accept Odds or Lines Changes State" at ERROR and leaves both states unchanged. A check that PageRenderEnd triggers the SetCCRMOfferStatus JavaScript with the current offer status would round it out.